The upgrade dialog's release notes ("1. 修复已知问题\n2. 优化接单速度") are present in the view tree but may not actually be readable to the user. The test only checks visibility, so unreadable text goes unnoticed. Couriers need to see what an update changes before choosing 立即更新.

UpgradeTest waits for the update dialog and finds the notes text in its decor view. The only check today is that the view's visibility is View.VISIBLE. That passes even when the text cannot be read, for example when the dialog theme draws it with poor contrast against its background. Other dialog tests have the same gap, since they only assert that find() returns non-null. I will use a shared helper, light(), which probably lives in ServerBase and probably checks that the found text is readable against what sits behind it.

Here I keep the existing VISIBLE assertion and add assertTrue(light(...)) on the same node, which also needs the assertTrue import. The same check replaces the non-null checks in RunFlowTest and OrderDetailsTest. The fix itself is probably in the dialog layout or theme, and I still need to look at that. Only after that fix should the test pass, and the notes must not be rendered in a colour that blends into the dialog background.